Expanding a dictionary outline node that holds exactly one object inserts only a blank line, so that single object never appears. A node with no objects gets an empty padded line instead of a plain newline. The folder created for materialized view logs is also misnamed "MATERIALIZED VIEW LOGSS". Single-object sections should list their object, empty ones should stay clean, and the folder should be named correctly.

In ExpandTreeNode the insert text is built as a newline, padding of four spaces per level, then the aggregated items. After that, `cnt == 0` replaces it with a bare newline. As I read the loop, cnt starts at -1 and rises once per item, so `cnt == 0` is the one-item case. That is exactly when the real content gets thrown away. The no-item case at -1 falls through and inserts a newline plus padding with nothing after it. The guard is off by one. It should test `cnt == -1`, so an empty section gets only a newline and one or more items always get the padded block. The comment must describe this new rule. A test should expand sections with zero, one and two objects and check the inserted text for each.

In the same class, the directory created under "Other Datatypes" is spelled "MATERIALIZED VIEW LOGSS". Type names appear to come from plural section names through `singular`, which drops one trailing S. So the doubled S would probably turn into "MATERIALIZED VIEW LOGS", and that matches no object type. I fix the spelling to "MATERIALIZED VIEW LOGS". Any existing workspaces that already have the misspelled folder still need a look.